Cancelling a booking in the ElnoVia ride-tracking flow still reports results through old per-purpose LiveData channels (dialogLiveData, errorLiveData) and the old Event type. The view models now share one dialog-event channel and one loader channel. Cancellation results and the hide-loader signal need to reach the screen through those shared channels so the UI reacts consistently.

Today CancelBookingCoroutine handles the cancel outcome in two branches. On OutcomeIdle it stops polling, calls onCancelFinished, posts HideLoadingDialog wrapped in an Event to dialogLiveData, and then runs cancelBookingAction. On OutcomeError it maps one specific error code to BookingNotCancellableError and anything else, including null, to GenericDialogErrorEvent. It posts that error to errorLiveData and then hides the loader through dialogLiveData. The base view model now posts dialogs on dialogEvent, and Event comes from app.event. So the old fields and the bd.Event import probably no longer match what the observers expect.

I'll point the error at viewModel.dialogEvent and the hide signal at viewModel.loaderEvent. I'll import the shared Event type. DismissLoaderInput gets imported under the alias HideLoadingDialog so the call sites keep reading the same. I keep the order of operations as it is: the error is posted first and the loader is hidden second, and stopPolling still runs before onCancelFinished. A test should check that each outcome emits on the right channel in that order, and that a null error code ends in the generic error.